The app's toast wrapper in the utils package is named ToastUtils2. That name reads like a leftover duplicate of the library's own ToastUtils and says nothing about its purpose. It should carry a clear, unambiguous name. Every screen, callback and handler that shows a toast should keep working and show the same messages as before. This is a pure rename with no change in behaviour.

The wrapper currently has a single static method, show(String), that forwards to com.hjq.toast.ToastUtils.show. Its "2" suffix only marks it as a second ToastUtils next to the library class. Callers import it from com.app.zhihuizhijiao.utils and call ToastUtils2.show. In ExamFeedbackActivity that happens in three places: when an image can't be read, when the Qiniu upload callback reports !info.isOK(), and in onFeedbackSubmitted before finish(). Renaming the class to ToastHelper, rather than folding it into the library's ToastUtils, keeps the indirection. It also avoids a name clash in files that might import both.

Java ties the class name to its file, so the file has to move as well. Every user has to switch its import and call sites in the same change: the feedback activity, the many AuthActivityCallback subclasses, CacheCleaner, OrderPayHandler, DownloadPresenter, and others. I still need to search the whole project for any leftover ToastUtils2 reference, including Kotlin or XML if any exist. There is no logic to test. The real check is that the project compiles and that each message text, such as 提交成功, stays exactly the same.